On the shared map screen with the Share Map Redesign flag turned on, the Locate button still fades in next to Fit and Legend, but it does nothing when touched. It looks like it should work, so viewers who tap it are confused. With the redesign on, the map should show Fit and Legend where Locate used to be, and Locate should not appear at all. With the redesign off, Locate should keep working: a touch centres the map on the phone's location. Both behaviours need tests so a later redesign change cannot quietly break either one.

When the bottom buttons appear, `fadeInBottomButtons` in `SharedMapFragment` fades in `buttonMyLocation`, `buttonLayers` and the 3D container every time, whatever the redesign flag says. Locate only gets its touch handler when the redesign is off. So with the redesign on, `setupFitToBoundsButton` shows `buttonFitToBounds` and the Legend appears, while a dead Locate button fades in next to them. The cause is that the fade-in step does not check the flag, even though the handler setup does.

I'm changing visibility in two places. `setupFitToBoundsButton` will set `buttonMyLocation` to gone when it shows Fit. `fadeInBottomButtons` will fade Locate in only when `viewModel.isShareMapRedesignEnabled.value` is false. Hiding Locate in just one place is not enough. Setup and the fade-in may run in either order, and a later fade-in would make Locate visible again after setup had hidden it. I could instead give Locate a handler under the redesign too. But the redesign puts Fit in that spot, so hiding Locate fits the intended layout better. One edge case: the check reads the flag's current value when the fade runs, so the flag has to be settled by then. That seems to hold here because the test turns the flag on before opening the link.

For the tests, the flag-on case needs a way to turn a feature flag on. `SharedMapJobTest` now extends `AppTest`, so I'll make it extend `EmployeeTest` instead. I expect that to give access to `openEmployeeProfile` and `turnOn(FeatureFlagCodes.SHARE_MAP_REDESIGN)`. I still need to check that nothing else in the shared map tests depends on something `AppTest` provides that `EmployeeTest` changes.

The existing redesign-off test should also confirm that Locate really works, not just that it is visible. It will grant `ACCESS_FINE_LOCATION`, simulate a GPS fix at longitude -97.45 and latitude 30.13 through the shadow `LocationManager`, touch `buttonMyLocation`, and assert that the `MapView` camera centre equals those coordinates. A new test will open a map with a pasture shape while the redesign is on. It will wait for `buttonLegend` to be shown, then assert that `buttonFitToBounds` is shown and `buttonMyLocation` is not.